In the fragment that lists conference members who have not joined, the code that reads items from the not-joined adapter still casts each item to MultiItemEntity, even though the adapter's data already has that type. The redundant casts clutter the code and draw IDE warnings. They should be removed while keeping behaviour the same.

There are two places where the code takes an element from notJoinMemberAdapter.getData() and explicitly casts it to MultiItemEntity. One is the item-child click listener, which reads the clicked position. The other is the loop that walks the whole list checking for ConfMemberSort and NetMeetingMember entries. The adapter's data list is probably already typed to MultiItemEntity, which is why the IDE flags both casts as unnecessary. I should confirm the adapter's generic parameter before dropping them, because if getData() returned a raw or wider type, removing the cast would stop the code compiling.

The fix is just to assign getData().get(...) directly to the MultiItemEntity variable at both sites. I don't want a broader refactor, such as changing the loop style or the instanceof checks, because this is meant as a cleanup only. Runtime behaviour stays identical. A redundant cast to the declared element type does nothing at runtime anyway, so there is no new test to add. A clean compile and the existing behaviour of click handling and the record lookup loop are enough to confirm it.